Text values flow through the app as a local annotated-text type in text.layout, and the Compose text APIs expect androidx.compose.ui.text.AnnotatedString. The background measurement job should take Compose's annotated string directly. Then measured text matches the values that markup parsing, transformations and layout holders already pass around.

Today the type-0 branch of BackgroundMeasureTask.run casts the fourth slot to text.layout.AnnotatedText, alongside the style, layout direction, placeholders, density and font family resolver. Everything else about the task stays as it is, including the "BackgroundTextMeasurement" trace section. The producers are moving to Compose's AnnotatedString: StatusBadges keeps MarkupParser.parse's result as one, TextLayoutHolder stores one, and GroupedVisualTransformation builds one. So a cast to the old type here would probably fail with a ClassCastException at runtime once those callers change. I could keep the old type and convert at the boundary, but that adds a copy for nothing. Swapping the import and the cast keeps this in step with DeferredComposable and the rest.

Whoever fills the fourth slot still needs a look, to confirm it now passes an AnnotatedString. A test should run type 0 with an AnnotatedString and check that measurement finishes without a cast failure.